In Effect, the sprite lookups for kinds 3 and 4 go through Checks.findSpriteA and Checks.findSpriteB. These are the wrong place for them, and they no longer match where sprite lookup lives now. Effects of those kinds should resolve their sprite through the current accessors, so the class builds and draws like the other screens, which have already moved to the reorganized helpers.

Effect picks a sprite by kind in two places, and both switches are identical. Kind 3 calls Checks.findSpriteA and kind 4 calls Checks.findSpriteB. Both pass a short cast of Checks.getSpriteIndex(this). Kind 5 already goes through com.oblano.Accessors.findSpriteC. The comment notes that kind 6 and unknown kinds leave sprite null, so the image lookup after the switch must accept null. The helper classes are being reshuffled across the project. Other screens are changing their calls to match, for example Core.getSprite becoming CallGuards.getSprite and Accessors.connection becoming NetConnection.getInstance. So the lookups for kinds 3 and 4 need to follow. They move to Accessors.c and Accessors.d. Those names are unclear, but they are what this package's Accessors exposes.

I keep the short cast and the index source as they are. Kind 5 and the null fallthrough stay untouched, so the null handling after the switch still holds. Both switches must change together, or the two code paths would resolve different sprites for the same kind. A test should pin down that kinds 3 and 4 each yield the expected sprite for a given index, and that kind 6 still yields null without error.